The `SubjectMapper` interface still refers to the database row types as `BackOfficeSubjectDb` and `DataContactDb`. The `app.db` classes are now called `BackOfficeSubjectDB` and `DataContactDB`, so the interface no longer lines up with them. Its implementation already uses the new names, and the mapper layer should compile again with the record and detail conversions keeping their current behaviour.

Today `SubjectMapper` imports `app.db.BackOfficeSubjectDb` and `app.db.DataContactDb`. It uses them as the return types of `toRecords` and `toDetails` and as the parameter types of `toSubjectContents` and `toSources`. `FormMapperImpl` is being moved to `BackOfficeSubjectDB` and `DataContactDB` in its override signatures and constructor calls. An override whose parameter type differs from the interface's does not override it, so the interface has to change in step. The plan is a straight rename of the imports and those four signatures, with nothing else in the file touched. The parameter names `backOfficeSubjectsDb` and `dataContactDb` can stay, since the implementation already names its parameters differently.

I could have used import aliases, the way the repository file keeps the old spelling with `as BackOfficeSubjectDb`. But the interface is the shared contract, and it should name the real types. The aliases in the repository can be cleaned up later. Other users of the old names still need a look, since further files are also changing. The `wrapContents`, `wrapSources`, `toEntity` and `toModel` methods keep their signatures. There is no behaviour change to test. What matters is that the project compiles and `FormMapperImpl` still overrides every method. A round-trip test of `toRecords` and `toSubjectContents` would pin that down, and so would one of `toDetails` and `toSources`. The second test should check that `dataType` maps to `code` and `label` maps to `name`.